Equality checks in this callback and in nearby settings, text-style and weather code go through helpers with unclear names, such as `SettingsComparator.same` and `df0.e`. A reader can't easily tell that these are plain null-safe equality. I want every such check to use one recognizable equality call so the intent is obvious.

In `LambdaWrapper`, the kind that builds the toggle slot computes `matches` by calling `SettingsComparator.same(toggle, selected)`. `matches` then decides the starting scale: 0.8 when the two match and 1 otherwise. Other files do the same kind of check with `df0.e`, for example when `PlatformTextStyle` compares its paragraph and span styles. The call name doesn't say what is being compared. `SettingsComparator` also holds unrelated things such as `DEFAULT_TRANSITION`, which stays in use, so the class can't simply go away.

I'll switch to `Intrinsics.areEqual`, the standard Kotlin null-safe `equals`, and add its import. This keeps the behaviour only if `same` is plain null-safe equality. I still need to check that, including how it treats null arguments. The change-checks on `toggle` and `side` for the remembered action are not affected. A test should pin down that the start scale is 0.8 when `toggle` equals `selected`, including the case where both are null, and 1 when they differ.